The road map test that checks the look-back map still builds its own look-back surveyor. It seeds a separate account and role ("sunjiu", "r-htk-road9") and repeats the whole login, menu tap and wait-for-map sequence by hand. The look-back test suite already owns a surveyor and that same flow. Two copies can drift apart in account, role or load condition without anyone noticing. The road look-back test should run as the same shared look-back surveyor, through the same entry path as the other look-back tests.

Right now `RoadMapTest.up()` checks the store for a "sunjiu" account. If it is missing, it inserts a role with org role code "rhc-htksurvey-road" and an account holding that role. `lookBackMapDrawsAndOpensRoads` then opens home as "sunjiu", taps "市政道路\n回头看", and waits for `RoadLookBackMapActivity` to load with "initData(". That sequence is exactly what `LookBackTest.fromMenu` does, except that `fromMenu` logs in as "sunba". So the duplication is both a second account and a second copy of the navigation.

I'll have the `@BeforeClass` in `RoadMapTest` call `LookBackTest.up()`, and the test call `LookBackTest.fromMenu("市政道路\n回头看", RoadLookBackMapActivity.class)`. I could instead pull a new shared helper out of both classes, but `LookBackTest` already has the right entry points, so reusing them is the smallest move. `fromMenu` is package-private in the lookback package, and `RoadMapTest` lives elsewhere, so it has to become public. I still need to confirm that `LookBackTest.up()` is already reachable from outside its package. The `HouseMainActivity` import in `RoadMapTest` goes away, and `Store` may go unused too. I also need to check whether `TestApp` is still used.

The main risk is permissions. The "sunba" account that `LookBackTest.up()` seeds probably has to carry a role that shows the road look-back menu entry, and I need to verify that its role covers "rhc-htksurvey-road". The test itself should still prove the same things: the map loads, `jumpRoadForm` adds a road whose ends are named, and `queryRoad` opens "R-LEN-2". Then it runs as the shared surveyor.